The room activity is out of step with the helper and plugin APIs it depends on. Advance-gift detection checks the gift ID, but the room info answers per receiver. The "进阶刷礼物" label goes into the wrong field on the send info. The window manager wrapper comes from a hook class that has been reorganised. Plugin registration on create uses an outdated entry point. Gift sending, window wrapping and plugin setup should match the current APIs so advance gifts are tagged correctly and the room starts up cleanly.

Today `onGiftSend` asks `presenter.getRoomInfo().isSendGiftInAdvance` with `sendInfo.giftId` and, on a match, writes "进阶刷礼物" into `sendInfo.sceneDesc` before `PriteTia.reportAndSend`. The advance flag is keyed by who receives the gift, not which gift it is, so I pass `sendInfo.receiverId`. The label belongs in `subSource`, which is probably the field the reporting side reads for this kind of source tag; `sceneDesc` looks like it means something else. Those two fixes go together. Putting the label in `subSource` while still keying on `giftId` would tag the wrong sends, and keying on `receiverId` while still writing `sceneDesc` would leave the tag in the wrong place.

`getWindowManager` keeps its current behaviour: it wraps `super.getWindowManager()` in a new wrapper on every call. I only switch the wrapper to the nested `ViewContextHook.WindowManagerHook` and update the import, since that is where the wrapper now lives. In `onCreate` the plugin is now registered through `PluginManager.registerPlugin(this)` instead of `init(this)`. I still need to confirm that it is idempotent if the activity is recreated, and that whatever teardown pairs with it still matches. A test should send one gift to a receiver flagged for advance sending and one to an unflagged receiver, then check that only the first gets `subSource` set and that `sceneDesc` is left alone on both.